The purchase manager class is full of casts that do nothing. It casts `this` to callback interfaces that the class already implements, and it casts plain `null` to `c_Product` when telling the listener that a purchase failed or was cancelled. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The aim is to remove them here, and in similar code elsewhere, without changing how the store is called or which result codes listeners receive.

Right now `p_openStore` passes `(c_IOnOpenStoreComplete)this` to `m__store.p_OpenStoreAsync`. The buy paths pass `(c_IOnBuyProductComplete)this` to `p_BuyProductAsync`, both for a direct purchase and for the pending purchase retried after the store opens. The listener notifications for codes 2 (store busy), -1 (product not found) and 3 (pending purchase dropped) each pass `(c_Product)null`. The class declaration lists `c_IOnBuyProductComplete` among its interfaces. The open-store callback interface is probably there too, since the class passes itself as that callback, but I'll confirm it in the full declaration. With both interfaces implemented, every one of these casts is a no-op and can go.

The only real risk in removing a cast is overload resolution. If `p_onPurchaseComplete`, `p_OpenStoreAsync` or `p_BuyProductAsync` has more than one overload, a bare `null` or `this` could become ambiguous. It could also bind to a different overload than it does today. I still need to check the listener interface and the store class for overloads before dropping the casts. If one exists, the cast stays at that call. Otherwise the change is purely cosmetic. The arguments stay the same (the codes, 0 and ""), and so do the order of calls, the `m__hasPendingPurchase` handling and the `p_GetProduct(m__pendingSku)` lookup.

Other files have the same pattern, so I'll apply the same cleanup there with the same overload check. There's no new behaviour for a test to target. What needs pinning down is that the project still compiles with no ambiguity errors and that existing purchase-flow tests still pass. Those tests should check that a busy store reports code 2 with a null product, that an unknown id reports -1, and that a dropped pending purchase reports 3.